The curse-domain tests switch the curse domain on and off by setting the config value directly in memory. A server owner never does that: they edit the server config file and the mod loads it. So the tests would still pass if the key in the file were misnamed, or if loading the file did not reach the setting. I want these tests to switch the curse domain the way a server owner does, through the world's server config file and a normal load. Tests should also leave the file switched off afterwards, so later tests start from a known state.

Today CurseDomainTest stores `ServerConfig.CURSE_DOMAIN_ENABLED.get()` in a field before each test and sets the value to false. The two positive tests call `set(true)`, and tear-down puts the stored value back. This only works on the in-memory ConfigValue. It never touches the toml file, the key name written in it, or the path by which Forge reads that file into `ServerConfig.SPEC`. A broken key name, or a spec that is not registered as a server config, would go unnoticed even though that is exactly what a server owner depends on.

I'll give the class a small helper that acts as the server owner. It reads `world/serverconfig/jujutsu_origins-server.toml`, rewrites the `curse_domain_enabled = <value>` entry to true or false, and then reloads. For the reload it finds the registered ModConfig whose spec is `ServerConfig.SPEC` in `ModLoadingContext.get().getConfigs()` and calls `load()` on it, the same way the config is loaded at start-up. I could also have called `set` and then `SPEC.save()`, but that runs the wrong way round: it writes from memory to the file and never shows that the file drives the value. Reloading through the ModConfig also has the advantage that `orElseThrow` fails loudly if the spec is not registered at all. The HUD editor test is moving the same way. There, Save & Exit is followed by resetting to defaults and reloading the client config from its file, and then the stored values are checked.

Edge cases. The regex `curse_domain_enabled = \w+` covers both true and false. If the key is missing or spelled differently, `replaceAll` changes nothing, so the positive tests should fail rather than pass by accident, and that pins the key name. The path is relative, so it probably depends on the test run's working directory being the game directory; that needs a look. With the field and the before-each override gone, tests that never switch the domain on depend on the file already saying false. Tear-down now always writes false and reloads, so every test after the first begins switched off. For the first test I still need to confirm that the file's initial value, probably the spec default, is false. Tear-down also has to declare IOException, as do the two tests that call the helper.

Beyond this class, other tests that change server config values in memory may deserve the same treatment, and I should check whether anything else relies on the stored-value pattern I'm removing.

The tests should pin two things. With the file switched on, a curse at 40% health that is ticked 3000 times ends with a domain attribute of 3.0, a `domain_size` of 22.0 and 500.0 cursed energy left after paying 1500. With the file switched on and the curse back at full health, 1000 ticks leave the domain attribute at 0.0. Both then prove that the file, not an in-memory shortcut, controls the behaviour.